When the inbound routing service is taken down through the service manager, nobody confirms that its cache actually stops. The services also never report a started or stopped status. Removing the service should reliably shut the cache down, and the test teardown should prove that.

Right now the test class's @AfterClass just calls service.stop() directly, so it never goes through the path production uses. InboundRoutingService.stop() does call CacheManager.getInstance().stop() and clears its started flag. But neither it nor ExchangeLoaderService sets a status on the AbstractService base. Anything that checks status, probably including ServiceManager, therefore sees nothing meaningful. I'll have both start() methods set STATUS.STARTED at the end and both stop() methods set STATUS.STOPPED.

For the test, I'm turning the teardown into a real check. It builds a ServiceManager, adds the existing service, and removes it by InboundRoutingService.SERVICE_NAME. It then asserts CacheManager.getInstance().isRunning() is false. The removal method is spelled removeSerive, which is unclear but is the name I have to call. InboundRoutingService.stop() only calls CacheManager's stop inside some condition, so I still need to look at how that condition is set in the test setup before trusting the assertion.